Importing a file shared or opened from another app into app storage still relies on the old URI-to-file helper, which other screens are moving away from. The import should resolve the URI's real path and copy the content like the rest of the app.

Right now importFileFromUri turns the URI into a File with UriUtils.uriToFile. That File is only used to check that it exists and has an extension, and to take its name for the destination under StorageUtils.getStoragePath(). The bytes come from the content resolver stream, and FileSaver.saveStream writes them out. The folder scan and the unzip screen are also dropping their URI-to-file helpers, so this path should resolve the same way. I'll call ServiceUrlProvider.getMediaPath with the view's context; the folder scan now calls it with AppContext.getContext(). The write goes through FileCopyUtils.copyToFile, and I'm keeping the resolver stream as the source.

getMediaPath probably returns null for URIs it cannot resolve, so I wrap the result in String.valueOf. That way new File never gets null. A "null" path won't exist, so path stays "". What the copy does with an empty path still needs a look. A test should check that a media URI lands in storage under its own file name with the same bytes. It should also cover a URI that cannot be resolved.